Every network request the SDK sends includes an sdk_version parameter, and each packet class has the string "2.5.7" written directly into it. Bumping the SDK version means editing every packet by hand, and a missed one reports a stale version. The reported version should come from one place.

Today AFUserSignInPacket builds its query string with sdk_version set to DefaultToUtf8.encode("2.5.7"). The same literal appears in the session, push-run, push-registration, click, reward, display, profile, purchase, purchase-index and message-box packets, and the message-box packet sets it twice. Nothing keeps these copies in step, so a release that updates only some of them would send mixed versions to the server. Several of these classes already reference AFGlobal for OS_TYPE.ANDROID, so AFGlobal is the natural home for a shared SDK_VERSION constant. I prefer that to a per-packet helper or a base-class field on AFHttpUrlConnectionPacket because it is one value that other code can also read.

The constant has to hold exactly "2.5.7", so the wire value stays the same. AFClickPacket, AFRewardPacket and AFDisplayPacket need a new AFGlobal import, and I should check the remaining packets for the same import. A test should confirm that each packet's query string still carries sdk_version=2.5.7.